The host API has misspelled parameter names: `isPaySuss` in `dealP` and `glod` in `setGlod`, including the `setGlod` Javadoc. This makes the public entry points harder to read. Fix the spellings without changing method names or behaviour, since host apps already call `dealP` and `setGlod`.

`dealP` drops an empty or null product id and otherwise passes the id and the payment flag to `PluginCore.dealPay`. `setGlod` stores the bean count through `setXlGold`. The problem is only the parameter names `isPaySuss` and `glod`, plus the matching Javadoc tag. I'm renaming them to `isPaySuccess` and `gold`. Parameter names aren't part of the call signature, so no caller breaks.

I'm tempted to rename `setGlod` to `setGold` too. But it's a public method on the host API, so renaming it would break host code that calls it. I'm leaving the method name alone, and the same goes for `setXlGlod` on the callback interface. Related spellings in `PluginCore.dealPay` and `IInkePluginCallback` get the same parameter-only treatment. Tests have nothing new to check beyond the existing behaviour: an empty product id is ignored, and the gold value is still stored.